Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (ImageButton), (ListView) or (WebView). The code should drop these redundant casts so it reads cleaner and stops producing lint warnings about unnecessary casts, with no change in behaviour.

In the ringtones adapter's row view, the play and favorite buttons are fetched with view.findViewById and then cast to ImageButton. The same pattern shows up in PubActivity, FavoritesActivity, MainActivity and the Robolectric test helpers. Recent SDKs declare findViewById as generic, with the return type inferred from the target, so these casts add nothing and the IDE probably flags them. I am dropping each of these casts where the target type is declared, and assigning straight into the typed variable. I am not switching to view binding or something similar, because that would be a much larger change than removing noise.

The one case to watch is a call whose result has no typed variable to land in. In AppTest, the list helper returns its result directly, and its declared ListView return type lets inference work. The (SongInfo) cast on getItemAtPosition in Launch is a different kind of cast and stays. The existing tests that exercise rows, play and favorite clicks, and the pub close button should keep passing unchanged.